Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the share-to-square dialog's constructor. These casts are redundant now and add lint noise. The wanted outcome is that the lookups read cleanly without them, while behaviour stays identical.

In the ShareToPlayerSquareDialog constructor, share_text, to_square, open_va and confirm are each assigned from findViewById with a hand-written cast to TextView or LinearLayout. Those casts are probably redundant now: if the SDK's findViewById is generic (returning T extends View), the field's declared type drives inference, so the cast adds nothing. That signature is an assumption I should confirm against the compile SDK before relying on it. Dropping the casts keeps the same runtime check, so a wrong widget type in the layout still fails with a ClassCastException at assignment.

I apply the same cleanup in the other classes that do these lookups, such as CustomerDialog, the float window views, SplashActivity, TBaseActivity and VideoActivityView. I leave casts that are not on findViewById alone, for example the ImageView cast on getChildAt. No new test is needed. The build compiling, and the dialog still showing its text for TYPE_SHARE_TO_SYSJ, is enough to show nothing changed.